Voice search in the currency finder hands its launcher around as `ActivityLauncher`, a type that does not fit the launcher that `registerForActivityResult` returns. The fragment and its click listener should use the AndroidX `ActivityResultLauncher<Intent>` that the result API gives back. That way, speech-to-text filling the search field compiles and works as it should.

In `FindCurrencyFragment`, the result of `registerForActivityResult(new ResultContract(1), new RadioCheckListener(this))` goes into a variable of type `ActivityLauncher`. That variable is passed to `VoiceInputClickListener`, which stores it and reads it back in `onClick` under the same type. The result API hands back an `ActivityResultLauncher` of the contract's input type. `ResultContract` takes an `Intent` as input, so that type is `ActivityResultLauncher<Intent>`. Keeping the `ActivityLauncher` name leaves a mismatch, and I don't want a cast or a wrapper.

I'm retyping the local in the fragment and importing `androidx.activity.result.ActivityResultLauncher`. `VoiceInputClickListener` changes to match in its field, constructor parameter and local. The listener's behaviour, mic versus clear button by tag, stays as it is. The contract returns the first recognised text or null, and `RadioCheckListener` only sets `searchEditText` when the text is non-null. A test should pin down three things: a spoken result fills the search field, while a cancel or an empty result list leaves it untouched.